In the stock-move (移库) flow, if the item screen is recreated after step one's lines have been saved, for example after a rotation or after the process is killed and restored, then step two no longer works. When the user scans the destination location and item and uploads, the source lines are not moved out. The restored screen should behave exactly like a fresh one. The upload should succeed, the quantity should leave the source location, and it should arrive at the destination.

YKItemTwoFragment builds its presenter in initPresenter from the doc and from itemFroms, the step-one lines it is given when step one hands over. When the fragment manager recreates the fragment from saved state, that handoff never happens. itemFroms is null, so YKItemTwoPresenter is built with no source lines, and step two has nothing to move out.

I don't want to make the lines parcelable and push them through the saved-state bundle. They are already persisted. Step one reads them from greenDAO by doc id and by the source location, normalized with Utils.StrNull2Empty(doc.getStorelocation_from()). So when itemFroms is null I'll run the same query through MyApp's DaoSession and YiKuItemFromDao. That keeps one source of truth and matches what step one would have shown. This assumes doc itself is restored, so its id and storelocation_from are available at that point; that still needs a look. The null check also leaves the normal path unchanged, because lines passed in directly still win.

The test in StockMoveTest should start a move and do step one at A0101 with barcode 6901000000011, then save. Next it saves the activity's instance state through the instrumentation and rebuilds YKItemActivity from the same intent with that bundle. On the rebuilt screen it completes step two at A0102 and uploads. It should then wait for the "上传成功" toast and assert the server quantities: 9 at the first location and 1 at the second. That pins down that the recreated screen still carries step one's line through to the server.